The icon-selection handler in ListingIconClickListener uses meaningless local names, x and view1. They say nothing about what they hold, which makes the single-type icon path harder to read. The wanted outcome is names that describe their contents, with behavior unchanged.

When getMultiType() returns 0 and the dialog has a callback, the handler reads the icon name into a local called x. It casts the callback to NewListActivityListener to reach the activity and sets holder.listIcon to x. It then reads that field back and loads the emoji into selectedListIconIv through a local called view1. After that the dialog is dismissed. The names x and view1 tell a reader nothing. I'll rename them to iconName and iconView. I'll keep the rest of the structure as it is, including the read-back through holder.listIcon, which keeps the preview matched to the field as the comment says.

This is a rename only. The unchecked cast, the dismiss call and the multi-type branch stay as they are. Other listeners and dialogs with names like str2 and view12 get the same kind of cleanup. No new test is needed. Existing behavior should still show that picking an icon updates listIcon and the preview, then closes the dialog.